MenuAdapter, like the other list adapters in this package, extends an in-house BaseListAdapter and works with BaseViewHolder instead of the standard RecyclerView types. That intermediate layer adds nothing the adapters need. It should go, so that each adapter is a plain RecyclerView.Adapter that the framework and other code can use directly.

MenuAdapter currently subclasses BaseListAdapter, and its onCreateViewHolder and onBindViewHolder are typed on BaseViewHolder. Binding already casts the holder to MenuViewHolder and reads the item through menuHolder.adapter.items. So the adapter depends on the base class only through those signatures. I plan to extend RecyclerView.Adapter directly, import androidx.recyclerview.widget.RecyclerView, and retype both methods to RecyclerView.ViewHolder. The bodies stay as they are.

Changing only this file won't work, because every subclass of BaseListAdapter has to move together. PageListAdapter, CardAdapter, TextItemAdapter, ItemListAdapter2 and EpisodeAdapter2 need the same retyping, including onViewRecycled and the payload overload of onBindViewHolder. I still need to check that MenuViewHolder and the other holders extend RecyclerView.ViewHolder rather than BaseViewHolder, or the casts and returns won't compile. I also need to confirm that nothing relied on behaviour in BaseListAdapter, such as stable ids or a default item count. Since the behaviour shouldn't change, a test should check that the menu still shows and enables every item in order, and that getItemCount still matches items.